Several test classes repeat the same boilerplate. Some open a fragment hosted in SharedFragmentActivity through a throwaway host activity and its captured intent. Others scroll a ListView to the bottom and fire the idle scroll event so the next page loads. This duplication should be removed so each test states only what it checks.

The framework swipe test builds a bare Activity, calls SharedFragmentActivity.startFragmentActivity with MenuLeftFragment, pulls the next started intent with shadowOf, and then builds SharedFragmentActivity from that intent. NewsFragmentTest already has a static open(fragmentClass, args) that the collection tests use through a static import. Swiping only needs an Activity to dispatch touch events to, and isFinishing is defined on Activity, so I can call NewsFragmentTest.open(MenuLeftFragment.class, null) and drop the Intent and shadowOf imports. I should check that open returns the activity and not a view.

For paging, NewsFragmentTest and CollectionFragmentTest each copy the same steps. They set the selection to the last item, wait until the last visible position reaches the end, read mOnScrollListener by reflection, and send SCROLL_STATE_IDLE. I'll move this into a public static helper in NewsFragmentTest next to open and next. CollectionFragmentTest then no longer needs its AbsListView and ReflectionHelpers imports. The existing assertions should pin the behaviour: the swipe still keeps the activity open in one direction and finishes it in the other, and the page counts stay at 24 and 22 rows.